The database helper's DAO lookups throw the checked SQLException, so every caller in the repository has to wrap or redeclare it. That clutters data-access code that is moving to Observables. The helper also imports an error logger from a package that is being retired in favour of the app's own logger. DAO lookups should fail as unchecked exceptions, and the helper should log through the app logger.

Today DbHelper extends OrmLiteSqliteOpenHelper and inherits getDao, which declares java.sql.SQLException. The repository calls databaseHelper.getDao for each bean. Its methods such as findWorkOrder and saveWorkOrder are dropping their throws clauses as the code moves from ApiCall to Observable. Because of that, every lookup would need its own try/catch. I'll override getDao in DbHelper with the same generic signature, <D extends Dao<T, ?>, T>, call super, and rethrow any SQLException wrapped in a RuntimeException with the original as its cause. Overriding in one place is better than wrapping at each call site. Dropping the checked exception from an override is legal in Java. Callers that still catch SQLException around getDao alone will probably stop compiling, since that catch becomes unreachable. I need to check the remaining call sites.

I also switch the ErrorLogger import to com.ixvoro.android.dcapp.util.ErrorLogger. The onUpgrade error handling probably uses logUpgradeError or similar, and that new class needs to provide whichever methods DbHelper calls. A test should check that a failing DAO creation surfaces as a RuntimeException with the SQLException as its cause, and that normal lookups still return the DAO.